In HomeLayoutHelper, the eight-tab padding branch stores its horizontal padding in a local named `hm`. The name says nothing, so readers have to work out from the setPadding call that it is the left and right inset. The variable should carry a descriptive name, and layout behaviour must stay exactly the same.

When tabCount is 8, the helper converts 22dp to pixels once with SizeUtils.dp2px. It passes that value as both the left and right padding of platform_list_ll. Top and bottom are 20dp and 18dp, converted inline. The terse `hm` hides that it is the shared horizontal inset. That matters because this branch is the special case the nearby comment describes, and someone tuning it has to see which numbers are paired.

I'll rename it to horizontalPadding. It is a local that exists only inside this if block, so nothing else refers to it and no other part of the file needs to change. I'll leave the vertical values inline and the dp amounts untouched, and I won't rename anything else, to keep this a pure rename. No new test is needed: padding for eight tabs and for other counts should be identical before and after. At most, an existing layout check can confirm the 22dp left and right inset still applies.